The auth flow handler is written against unclear local aliases (z92<gk7>, db1, yz2, t90, ba0, nb1) rather than the standard Kotlin and RxJava types the rest of the app is moving to. Callers can't treat what observe returns as a normal RxJava Disposable. That handle also reports its state backwards: it says it is disposed while the callback is still registered, and not disposed once it has been removed. Please express this handler in standard Kotlin and RxJava types, and make the disposed state read correctly, so callers that check it before disposing behave properly.

Today AuthFlowHandler keeps a list of z92<gk7> callbacks that starts empty via t90.h(). When the result arrives it sets resultReceived to true and then invokes every callback. observe either fires f at once and returns nb1.a() when the result is already in, or appends f with ba0.c0 and returns an anonymous db1. That db1 has two methods, l and u. l removes f with ba0.Z. u returns callbacks.contains(f), and the comment above it says as much: u is true while f is still in the list. If db1 means a disposable and u means "is disposed", that is inverted. A freshly registered observer would look disposed, and a disposed one would look live.

Judging by their shapes, these names line up with the Kotlin and RxJava API. z92<gk7> is used as a no-argument function returning nothing, so Function0<Unit>. db1 with l and u is Disposable with dispose and isDisposed. yz2.g and yz2.f are the parameter and expression null checks from Intrinsics. t90.h, ba0.c0 and ba0.Z are emptyList, plus and minus from CollectionsKt. nb1.a is Disposables.disposed(). Other classes are already moving onto kotlin.jvm.functions, kotlin.collections.CollectionsKt and io.reactivex types, so I'll switch this one to the real types instead of keeping a private set of aliases. I also considered keeping the inverted u and adjusting callers, but the disposed-handle branch settles it. Disposables.disposed() reports disposed as true, and a live registration has to read the opposite way. So isDisposed becomes !callbacks.contains(f), and I'll fix the comment to say it is true once f is gone.

The list stays immutable. plus and minus return new lists, so a callback that disposes itself during the result loop replaces the field without disturbing the iterator already walking the old list. The late-observer path keeps its order: invoke f first, then hand back an already disposed handle. One edge case: if the same f is observed twice, minus probably drops only one occurrence, so isDisposed would stay false after a single dispose. That is existing behaviour and I'm not changing it here.

Outside this class, StreamProvider's observe signature has to change to take Function0<Unit> and return Disposable. Every implementation and caller of that interface still needs a look, including anything that calls l or u directly. If something downstream relied on the inverted u, it will now see the corrected value.

A test should cover the following. Before the result, observe returns a handle whose isDisposed is false. After dispose, isDisposed is true, and the callback does not run when the result is delivered. A callback still registered does run. Once resultReceived is set, observe invokes f immediately and returns a handle already reporting disposed. Passing null to observe or to the constructor should throw.